When the calculator menu is opened with a calculator id, the matching entry opens again every time its row is rebound, for example on scroll or when the list refreshes. Every matching entry opens too, not only the first. The requested calculator should open once, from the first match.

The view holder's bind logic in CalculatorMenuAdapter checks mIdOpenCalculator against the lowercased section title and calls onSectionClick() whenever it matches. Nothing records that the auto-open has already happened. RecyclerView rebinds holders whenever rows scroll back into view or the data changes, so the calculator reopens repeatedly. If several titles contain the id as a substring, each one fires. The id is still compared as given and is not lowercased, and I'm keeping that behaviour and its comment.

The fix is a simple adapter-level boolean, mOpenHandled, checked before the match and set to true just before onSectionClick(). I'm putting it on the adapter rather than the holder because holders are recycled and a per-holder flag would reset. I'm also not clearing mIdOpenCalculator, because it is a constructor val. AMSCalculatorMenuAdapter has the same pattern and needs the same guard. A test should bind the matching position twice and assert a single open, and with two matching titles it should assert that only the first bound one opens.